The splash screen code is cluttered with casts and wrappers that add nothing. `repository.dbHelper` is cast to `SongDbHelper` before every `getWritableDatabase()` call, `repository.songNames` is cast to `String[]`, a primitive preference boolean is boxed with `Boolean.valueOf` only to be negated, and `findViewById` results are cast by hand.

This noise makes the song-loading task harder to read and review. It also hides what the real types are. I want the splash screen tidied to match the cleanup in the quotes screens, with no change at all to what it does on first or later launches.

Today `SongLoadTask.doInBackground` first clears the `songs` table. It then fills three categories: one row per entry of `songNames` for category 1, fifty `sonn` rows for category 2, and `sonn` rows up to 73 for category 3. It reaches the database each time through `((SongDbHelper) repository.dbHelper).getWritableDatabase()`. In `onCreate`, the first-launch check wraps `getBoolean("songdone", false)` in `Boolean.valueOf` before negating it. The animated background is found through a `(RelativeLayout)` cast on `findViewById`.

None of these casts changes behaviour, as long as the declared types already match. That is the one thing I have to confirm before removing them. I need to check that `SongRepository.dbHelper` is declared as `SongDbHelper`, or at least as a type that exposes `getWritableDatabase()`. I also need `songNames` to be declared as `String[]`. If either is declared more loosely, for example as `Object`, dropping the cast would break compilation. In that case the right move is to tighten the field type in the repository rather than keep casting at every use.

`findViewById` is generic in `AppCompatActivity`, so assigning its result straight to `RelativeLayout` infers the type. The cast to `AnimationDrawable` on `getBackground()` has to stay, because `getBackground()` returns a plain `Drawable`. The `Boolean.valueOf` call boxes a primitive only for it to be unboxed again by `!`, so the plain primitive reads the same.

Once the `SongDbHelper` casts are gone, that import is probably unused in this class. I should remove it only after checking that nothing else here refers to it. I'll also rename the varargs parameter of `doInBackground` from `strArr` to `params` for readability; the override signature is unchanged.

This matches the cleanup going into `QuotesListActivity` and `QuotesCatActivity`. There, `findViewById` casts are dropped, the bare `1` becomes `LinearLayoutManager.VERTICAL`, and throwaway locals get meaningful names. Keeping the style consistent across screens is the point.

Since nothing should change at runtime, the checks are mostly about preserving behaviour. The project must compile with the casts removed. On a fresh install, the splash must still clear and repopulate `songs` with the same names, show names and categories for all three groups, and then mark `songdone`. On a later launch, it must skip loading and take the fixed-delay path. The background animation must still start with its fade durations. A simple instrumented test can pin this down: count the rows per category after the first launch, and spot-check that "Random 1" maps to `sonn51`.